Several callbacks read a static field or constant into a local variable and then never use it. Examples are DeepSplashActivity.isCall, DeepLeagueActivity.catListUrl and r4.m_2.p. These dead reads clutter the handlers, draw unused-variable warnings, and make readers suspect a hidden dependency. Please clean them up across the app's listeners without changing any runtime behaviour.

In this handler, four methods begin by copying a static into a local that nothing reads. In onResponse that is DeepSplashActivity.isCall into isCall. In onErrorResponse it is DeepLeagueActivity.catListUrl into str. In the transaction-opening method and in a(Object) it is r4.m_2.p into a j4.b_2 local. The real work does not touch any of them: the null check, the Toast, beginTransaction, and the cursor loop over the map. I will simply delete those statements.

The one subtle point is that a static access can trigger class initialisation. So a read like this could, in principle, be the first thing that loads DeepSplashActivity or r4.m_2. In each case here the owning activity already exists, or the constant is probably loaded long before, so I'm treating the reads as inert, though r4.m_2 still deserves a quick look. The same pattern shows up in AdConfigLoader, RateOrExitListener and DialogDismissListener, and I'll sweep those too. Once the dead reads go, their imports become unused, as with DeepSingleChannelActivity, MoreFragment and SearchFragment, and those imports should go as well. No test needs new assertions. The existing behaviour should still hold: the splash ad parsing, the toast on error, the open transaction returned with null, and the map filled from the cursor.